The character classes store RPG stats in fields whose names come from a Pac-Man ghost. Current HP lives in `speedFactor`, MP in `delayFrames`, max HP and MP in `lifeCount` and `lives`, and experience in `levelCount`/`wrapCount`. Attack, defense, and magic stats sit in `spawnX`, `spawnY`, `releaseTicks`, and `queuedDir`. Buffs use tick counters such as `idleTicks` and `eatenTicks`. The combat, leveling, equipment, and skill code is very hard to read and easy to break. The fields should carry names that say what they hold. Game behavior must not change, and tests should read clearly too.

The player class inherits every stat from the ghost base class. The names there tell nothing about the game. `takeDamage` computes physical damage as `a - spawnY - eatenTicks` and magical damage as `a - queuedDir - homeTicks`, soaks damage with `idleTicks`, and then subtracts from `speedFactor`. `recalcMax` fills `lifeCount`, `lives`, `spawnX`, and the rest from the primary attributes times their factors, adds equipment and buffs, and clamps `speedFactor` and `delayFrames`. Nobody can see from those lines that this is HP, MP, and a shield.

The cause is plain: the fields were given movement and timing names that never matched their role. No logic is wrong that I can see. The need is readability and safety for later edits. The base class gets the renaming: `speedFactor` becomes `hp`, `delayFrames` becomes `mp`, `lifeCount`/`lives` become `maxHp`/`maxMp`, `levelCount`/`wrapCount` become `experience`/`nextLevelExp`, and `maxDistance` becomes `baseExp`. The four stat fields become `attack`, `defense`, `magicAttack`, and `magicDefense`. `inHouse` becomes `casting`, and the tick counters become buff fields. `idleTicks` becomes `shieldBuff`, `eatenTicks` becomes `defenseBuff`, and `homeTicks` becomes `magicDefenseBuff`. `pendingDir`/`moveStep` become `effectId`/`effectTime`, which are reset on level-up.

I considered leaving the fields alone and adding getters or comments. I decided against it. Every read and write would still go through the misleading name, and the existing comments in `addCounter` would keep saying "idle" and "chase". A straight rename keeps the order of operations the same and touches nothing else. It also lets the compiler find every use. I will not restructure anything. `takeDamage`, `applyEquipment`, the equip swap, `levelUp`, `autoHeal`, and the stat display switch keep the same arithmetic and branch order. Some oddities stay as they are because they are not part of this task. One is that `applyBuffs` adds `strength` to max HP and `agility` to max MP. Another is that the skill cost check still uses `skills[slot].width`.

Edge cases concern mapping, because the arithmetic does not change. The physical and magical defense buffs must be paired correctly. `eatenTicks` goes with physical defense, and `homeTicks` goes with magical defense. If I swap these, the game still compiles but damage changes silently. The shield branch has to stay equal as written: when the shield is greater than or equal to the damage, it absorbs all of it. The `hp < 0` clamp and the `hp <= 0` early return must stay where they are. On the skill side, `costType == 0` means HP and anything else means MP, and the same field keeps the "血量不足" and "魔力不足" tips.

Other code has to change with this. `Creature` shares the base fields and uses them in its own `takeDamage` and template loading, and it must follow. The field renames also affect `pushDirection`, which turns into `pushDamage` over `damageNumbers`, and `resetCounters`/`addCounter`, which turn into `resetBuffs`/`addBuff`. Their callers, probably in the game screen, HUD, and save code, still need a look so nothing refers to the old names. Anything that serializes these fields by reflection or name should be checked as well.

The tests should pin down behavior through the new names. A freshly created player has full `hp == maxHp` and `mp == maxMp`. Monster damage still equals 50 minus `defense` within the random band. A shield of 2 absorbs a hit of 2, leaves `shieldBuff` at 0, and costs no HP. Setting `experience` to `nextLevelExp - 1` and then killing a monster levels the player to 2, with `nextLevelExp` at 121. If those pass with the same values as before, the rename kept behavior intact.